When the link-token request in GetLinkTokenAsyncTask throws, the background work returns nothing, so the listener gets no usable outcome and the failure is hard to handle. A thrown request should reach the listener as a normal failure result. That result should carry the action that was attempted and a user-facing "failed" message.

In GetLinkTokenAsyncTask, doInBackground catches any Exception from the request and logs it with Logging.error. The message depends on mailAppLogin. Afterwards the method falls through to return null. Whatever consumes the result, probably onPostExecute forwarding to a LoginClientListener, then receives null instead of a LoginClientResult. It needs a look to see whether that path notifies the listener at all or just drops the outcome. Either way, callers can't tell which action failed or show a message.

I'll replace the null with an error result built through LoginClientResult.getErrorResult. It uses the same mailAppLogin branch the log line uses: LOGIN_ACTION_LOGIN_WITH_LINK_TOKEN when true, LOGIN_ACTION_GET_LINK_TOKEN otherwise. I'm using error code 2 and the localized R.string.login_error_failed_message via CommonUtils.getResourceString, which means importing R and CommonUtils. The last argument stays null. I'll also check that the post-execute code no longer needs a null guard. A test should make the request throw and assert that the listener receives a failure with code 2, the action matching mailAppLogin, and that message.